The JSON adapters pass their empty annotation set to Moshi through an unclear field, `l.n`, imported from `r.n.l`. Readers cannot tell what it is. All adapters should use a clearly named empty set from the Kotlin standard library, with no change in how JSON is parsed.

Each adapter constructor asks Moshi for a delegate adapter with `moshi.adapter(type, emptySet, name)`. Examples are the `code` adapter here, which looks up the primitive `Integer.TYPE`, and `hashKey`, `pdfUrl` and `tariffPackages` in the other adapters. The annotations argument comes from `l.n`. The check strings next to each call, such as "moshi.adapter(Int::class.java, emptySet(), \"code\")", say this is meant to be the empty set, so `l.n` is probably just that.

I will switch every use to `kotlin.collections.EmptySet.INSTANCE` and drop the `r.n.l` import. `java.util.Collections.emptySet()` would also work. I choose the Kotlin singleton because the adapters already use Kotlin runtime classes such as `kotlin.jvm.internal.Intrinsics`, and it matches the `emptySet()` text in those messages. The `r.r.c.i` checks stay as they are.

Every adapter that imports `r.n.l` needs the same edit, and I should search for any remaining references. A test should confirm that each adapter still builds from a plain Moshi instance and round-trips its fields. Here that means `code` still uses the non-null primitive int adapter.